When a touch on the circular view is cancelled, for example because a scrolling parent takes over the gesture, the view keeps showing the pressed gradient. It should return to its released look. A cancelled touch must not be reported to the touch callback as a tap.

Today the touch handler sets the press gradient on the down event. It restores the release gradient, or the other non-indicator state, only when event.action equals ACTION_UP. ACTION_CANCEL falls through both branches, so nothing is reset or invalidated and the view stays drawn as pressed. That happens whenever the system or a parent cancels the gesture. The fix is to let ACTION_CANCEL share the release branch, so the same shader reset and invalidate() run for both events. Inside that branch I keep touchCallback?.onTouched(event) firing only for ACTION_UP. The existing comment already says the callback is meant only for a real release, and a cancel is not a click.

A test should check three things. After down then cancel, backgroundPaint holds the release gradient (or the non-indicator state). The view invalidates. The callback is never called. A down then up should still invoke the callback once.